In the download dialog, some field names say something other than what the fields hold. The field holding the file's total byte size is called `progress`, and the entry's text field is called `path`. That makes progress and size code easy to misread. The names should match what the fields store.

In `DownloadDialog`, the int field `progress` never holds progress. `ClickHandler` assigns `record.size` to it and divides it by 1024 to show the size. `MenuClickListener` passes it as `totalSize`. `onProgress` multiplies the incoming fraction by it and passes it as the total to `ProgressTextUpdater`. Inside `onProgress` this reads as `progress * this.progress`, because the parameter shadows the field. I am renaming the field to `fileSize` and leaving the semantics alone. I am also renaming `FileEntry.path` to `line`, with its constructor parameter, because it probably holds a text line and not a path.

Every reader has to be updated: `ClickHandler`, `MenuClickListener`, `DeferredUpdateRunnable` (case 10) and `onProgress`. Users of `FileEntry.path` elsewhere still need a look. Alongside this, I am renaming `LocaleUtil.getLocale` to `setLanguage`, since it stores the preference, and dropping the "2" suffixes in `PackageInspector` and `AppUtils`. A test should check that behaviour does not change: for name "fw" with 0.456, the progress text still reads "fw  45.6 %", and the size display still shows 1536 as 1.5.